The module console's code is hard to follow. Its view-holder class has a generic name that says nothing about the console layout it wraps. The layout listener copies fields into throwaway locals, reads a constant it never uses, and casts a scroll view field that is already typed. The same kind of noise appears in the classes around it. Clean this up so the console code reads clearly and states what it holds, without changing how the console scrolls, shows output, or raises the app bar.

LayoutListener currently takes a ViewModelHolder, which actually holds the inflated magisk_install_activity views: root, scrollView and outputView. onGlobalLayout reads InstallMagiskModuleA.IDLE_VALUE into a local it never uses. It copies state and binding into locals before null-checking them, and it casts binding.scrollView to BorderNestedScrollView even though the field already has that type. The logic under all this is small. While the host is interactive, it counts layouts in state.element and returns once the count is at least 2. Otherwise it posts an ActionRunnable of kind 5 to the scroll view.

I'll rename the holder to ModuleConsoleBinding, which says what it is. Then I'll use the fields directly, drop the unused local and the redundant cast, and post the runnable inline. I'll keep the Intrinsics checks with their "$ss" and "$binding" labels so null handling stays as it is. I'll also keep the counting condition exactly as it is: the check is `>= 2`, and the increment happens only when interactive. The parameter name stays state even though the label reads "$ss", which is slightly odd but harmless.

The rename has to reach every user of the class. That means ActionRunnable's field and constructor, the binding field and construction in InstallMagiskModuleA, and the cast in ResultHandler, where the TextView cast also goes. Once nothing reads IDLE_VALUE, it can be deleted. ViewEventHandler reads it and similar constants into dead locals, so those go too; whether the other activities' constants have remaining users still needs a check. A test should pin that layouts keep posting until two interactive posts have happened and then stop, and that the output view still gets the trimmed text.